When the poem service replies with several lines, each carrying its own poem, the result page shows only the last one. The earlier lines are lost. When a request fails after a successful one, the page can still show the previous poem and not a blank page. The whole reply should be shown, and a failed request should always give an empty page.

In ResultWindow, the text of 丰富文本框1 goes through a regex. For each match, 丰富文本框2.内容(...) is set to that one match. Each pass of the loop replaces the last, so a reply of several lines ends up as only its final poem. Box 2 is also never cleared before the loop. If the new reply has no matches, for example because the service is down, whatever box 2 held from the last run probably flows on to the page. The existing "service stopped" test can't catch this, because it stops the service before the first poem is ever made. I'll clear box 2 at the start and then append each escaped match to its current content. Keeping the loop and the 计次 - 1 indexing is simpler than building a separate string, and it keeps the box-to-box flow the rest of the method relies on.

For tests, I'll add one that swaps 诗服务 for a local HttpServer on an ephemeral port. It returns two JSON lines, and 提交网址 on 主窗口 is pointed at it. The test asserts that both poems end in </font> on the page. I'll rework the stopped-service test to make one poem first and click back. Then it stops the server and asks again, and it checks for a ResultWindow with an empty page. That pins down the stale-content case.